When a request over a pooled connection fails, for example because the server dropped the socket, that broken socket can go back into the pool. The next request picks it up and fails again. A failed request should leave no socket behind for reuse.

Right now BaseConnection.sendRequest writes the request and reads the reply. Its finally block takes the socket off the used list whether or not the write or read throws, and it probably hands the socket back to the pool. SocketConnectionPool only checks isConnected before putting a socket back under its address key. A socket that has been closed still reports isConnected as true, so that check lets dead sockets through. A socket whose read failed may also still have a late reply waiting, and reusing it would pair the wrong answer with the next request. My plan is to catch IOException in sendRequest, close the socket with SocketUtil.close_socket, and rethrow. The pool check also gets a test for !isClosed, so a closed socket is never stored, and the existing finally block can stay as it is.

The test needs a server that accepts one connection and closes it at once, then accepts a second connection and echoes whatever request it reads. The first sendRequest has to throw IOException. The second has to come back with "echo", which proves it used a new socket and not the dropped one.